The ad code and its tests refer to ad SDK types by short names such as e.c.b.a.a.i, e.c.b.a.a.l and e.c.b.a.a.z.a, with methods named a, b and d. It is unclear what any of them stand for, so the tests are hard to read and hard to maintain. The production ad classes are moving to the descriptive Google Mobile Ads names. The tests should use the same names, compile against the updated code, and check exactly the same banner and interstitial behaviour as before.

Today, assertEmptyBanner checks that the banner container holds exactly one child, that its class is e.c.b.a.a.i, and that this child has no children of its own. The interstitial test replaces AdManager.interstitialAd with an anonymous e.c.b.a.a.z.a. Its b method captures an e.c.b.a.a.l callback and its d method does nothing. The test sets showCounter to 6 and calls showInterstitialOrStart. It checks that nothing has started yet, then fires b with an e.c.b.a.a.a("not shown") error and expects SettingScreen to open.

AdManager now declares interstitialAd as InterstitialAd. AppOpenCallback extends FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Because of that, the test's stub and callback calls must move to the same names, or the stub will not fit the field. The stub now overrides setFullScreenContentCallback and show, the captured callback becomes a FullScreenContentCallback, and failure is signalled through onAdFailedToShowFullScreenContent with an AdError. The banner check compares against AdView. I'm not renaming the SDK's internal helpers here, such as st or br. AdManager still uses them under short names and the test doesn't touch them. I still need to look at whether InterstitialAd has other abstract members the anonymous stub must override, and whether AdError takes a single message argument.

The test should keep pinning the same things. The banner container has one empty AdView. With the counter at 6, no activity starts until the show-failure callback fires, and then SettingScreen starts. Resetting interstitialAd to null afterwards stays, so the stub does not leak into other tests.